The view models reach the shared HTTP client in several different ways. Some call `ApiClient.get()`, some `ApiClient.instance()`, and others use differently named factory methods on clients imported from other packages. The order screens' model is one of the `ApiClient.get()` callers. Because of this, nobody can tell at a glance which client a request goes through, and switching or configuring the client means visiting each style separately. Every order request should obtain its service through the single accessor the rest of the models are converging on. What each request sends, and where its result lands, must not change.

Today every request in OrderModel builds its service the same way. It calls `ApiClient.get()`, calls `create(CommonApi::class.java)` on the result, and then chains the endpoint call, usually `.compose(observableToMain<BaseResponse<*>>())` and an `enqueue` into a `getResponse` or `getResponseToast` handler. The pattern repeats across the list, detail, report URL, cashier, cancel, complete, delete, V2 variants, check, comment and refund calls. The method itself isn't wrong. The trouble is that sibling models use a different spelling. VersionModel and WithdrawalDetailsModel use `ApiClient.instance()`. SignInModel and SmsVerifyModel go through an `m4.ApiClient` with `getApiService`. FirmBigPeopleModel uses an `http.ApiClient` with `createService`. All of these are being moved onto `ApiClient.getInstance().create(...)`, and OrderModel is one of the remaining `get()` callers.

The fix is mechanical. Each `ApiClient.get()` in this model becomes `ApiClient.getInstance()`, and the `create(CommonApi::class.java)` call after it stays as it is. I prefer this over keeping `get()` as an alias on the client. An alias would leave two spellings in the codebase, and the whole point is one recognisable entry point. The models importing `m4` or `http` variants also switch their import to `network.ApiClient`. In OrderModel no import line needs editing, but I still need to confirm which `ApiClient` it resolves to and that `getInstance()` exists there with the same `create` signature.

The behaviour of each call has to stay exactly as it is. `getOrderList` and `getOrderDetail` pass `false` as the second `getResponse` argument. `getReportsUrl`, `goPayCashier`, `userOrderPlatformDetail` and `userOrderRefundDetail` pass `true`. The cancel, complete, delete, check, comment and refund-apply calls go through `getResponseToast`. Some quirks are worth noting only so that I leave them alone in this change. `orderV2Delete` shares `orderDelete` with `orderDelete()`, and `orderV2Cancel` reuses `orderCancel`. `userOrderPlatformDetail`, `userOrderRefundDetail` and `userOrderRefundRevoke` skip `observableToMain` before enqueueing. None of that belongs in a rename of the accessor.

The edge cases are mostly about the calls whose endpoint arguments sit on the following line, where the `ApiClient` expression ends the line and `.userOrderList`, `.userCheck`, `.userOrderComment`, `.userOrderPlatform`, `.userOrderRefundApply` or `.userV2Check` continues below. In those calls only the accessor should change, and the parameter lists should stay untouched. `userV2Check` already uses `observableToMain()` without the explicit type argument, and I keep it that way.

Beyond this file, the same replacement applies to PayModel, ActivityCalendarModel, PhotoModel, PublishModel, ApiUrlModel and AddCartModel. VersionModel, WithdrawalDetailsModel and the models importing `m4` or `http` variants also need their `ApiClient` reference changed. Other callers probably exist outside the models I am touching, so a project-wide search for `ApiClient.get(`, `ApiClient.instance(`, `getApiService(` and `createService(` is needed before I can call the migration complete. It would also help to know whether the old accessors can then be removed. If they stay, a stray old call will keep compiling and the inconsistency will quietly come back.

For verification, the first check is that the module compiles against the unified client. A useful test would drive a couple of OrderModel methods against a fake `CommonApi` or a mock server. It should confirm that the request goes through the client returned by `getInstance()` and that results still arrive in the same LiveData, for example `orderList`, `orderDetail`, `pdfUrl` and `refundApplyInfo`. It should also confirm that the quiet and loud flags on `getResponse` are unchanged. One case should cover a `getResponseToast` path such as `orderCancel`, so that toast-style handling is shown to be intact after the switch.